The spot detail page is being merged into the shared module, and it needs to show pick-a-choice menus, for example a manager's pass, send back or delete actions. MMAlert offers no menu dialog today. The page needs a list of items with a title, or a fallback text when there is no title. It must report either the chosen position or the chosen text with its position. Some callers also want a cancel button and want to know when the menu is dismissed.

MMAlert currently builds dialogs that end with setCanceledOnTouchOutside and return the dialog, but it has no item-list menu. The spot detail code expects two call shapes. One passes title, items, exp, a callback that gets the text and the index, a cancel listener and a showCancel flag. The other passes only title, items, exp and a callback that gets the index. I'll add two small callback interfaces for those, OnAlertSelectObj and OnAlertSelectId, and two public showAlert overloads. Both feed one private showMenu. That keeps a single place that uses AlertDialog.Builder with setItems and setOnCancelListener, so I don't build the dialog twice. The title falls back to exp when title is empty, checked with TextUtils.isEmpty. A negative button using android.R.string.cancel with a null listener is added only when showCancel is true. The short overload passes no cancel listener and no button.

For edge cases, a null callback has to be tolerated, so each wrapper checks alertDo before calling it. The text callback indexes items[which], which matches setItems exactly. Both title and exp may be empty, giving an untitled dialog, which is fine. I need to confirm TextUtils is imported in this file. A test should check that tapping item n reports n, plus items[n] for the text variant. It should check that an empty title shows exp, and that the cancel button appears only with showCancel.